Two geometry helpers return wrong results. Field-of-view conversion leaves the orientation it should convert unchanged and alters the other, and offsetting a location by forward and perpendicular distances from a heading moves the point in the wrong direction. Both should follow their documented behaviour.

The early return in the FOV conversion is the inverse of what its comment says. With inverse false and a portrait size (width below height), `inverse == (byScreenWidth >= byScreenHeight)` is false == false, so it returns fovDegrees unchanged, while landscape sizes get converted. Inverse mode is reversed the same way. Flipping the comparison to `!=` makes forward mode convert only portrait and inverse mode convert only landscape and square. A square size now returns early in forward mode, and in inverse mode it goes on to the aspect-ratio step, which at ratio 1 probably changes nothing. That is worth checking.

In the offset calculation, `atan2(distanceMeters, perpDistanceMeters)` measures the angle from the perpendicular axis. A purely forward offset (perpDistanceMeters of 0) comes out 90° off startHeading when it should match it. Swapping the arguments to `atan2(perpDistanceMeters, distanceMeters)` gives the bearing offset from the heading. Tests should cover each orientation in both modes, and a forward-only offset that keeps the heading.